Calling setTag on a TagTree with a new tag and a serial does not change the tree. It only sets the new tag's parent and returns it, so getTag for that serial still returns the old node. Setting a tag should really replace the stored node at that spot and keep its serial, parent and children, at any depth.

Right now setTag assigns tn to local variables: `parent=tn`, `t =tn`, `ret =tn`. That never touches the tree. For deeper nodes it calls getTag instead of recursing into setTag, so it only ever copies the parent. The caller gets tn back and may believe the replacement worked, but the old node is still in place. The fix is to write tn into the structure. For a child, I put tn into `parent.leafs` at the matching index with setElementAt. For the top node, I assign `root`. That top-node case only makes sense when parent is the root, which is how the public overload calls it.

tn has to take over the matched node's serial and its `leafs` vector. Children refer to their parent by serial, so keeping the serial keeps those links valid. The recursion should return as soon as a subtree gives a non-null result, so the search stops at the first match and returns null when nothing matches.

A test should check that setTag returns tn and that getTag then yields tn. It should check that tn's parent is the root serial and that unrelated nodes are still found. It should also check that replacing a nested child works.